The GraphQL data mapper no longer matches the chat client it serves. The mapper contract, the GraphQL operation and enum types, and the domain message model have all been reshaped: new method names, new status and orientation values, and renamed message fields. The mapper still uses the old shapes and so no longer builds. Bring it back in line so it fulfils the current mapper contract and turns server payloads into today's domain messages. Sign-up results with no password should now be rejected rather than passed on as null.

Today the mapper implements an older contract. Its methods are mapSendMessage, mapSignInToken, mapConversationPage, mapSignUpResult and mapThread. It returns a PairResult for a page of messages. It switches over bare enum constants such as GUESTCHATLIVE, HUBNEWARRIVED, ARHORIZONTAL and VTEMPORARY. It fills domain messages through parameters named time, status, emittedByMe, buttonLabel, label, text, imageUrl, mediaType and localImage. The mapper interface now declares mapNewMessage, mapToken, mapMessages, mapCredentials, mapWidgetConfig and mapSendFile. Those methods take NewMessageSubscription.Data, SignInMutation.SignInData, MessagesQuery.Data, SignUpMutation.MutationData and SendFileMutation.Data, and they return the domain Message2 and PaginatedMessages. Every override has to be renamed to match, or the class stops compiling.

The cause is a rename that runs through three layers at once. The operations now live in the `unnamed` package. The GraphQL enums are typed classes in app.graphql.model: DeviceStatus, MessageStatus, ImageOrientation, StorageMode and FileType. The domain model's sealed message type is Message2, and its subtypes use dateTime, messageStatus and showDetails. Four names collide: the GraphQL MessageStatus, FileType and ImageOrientation clash with the domain ones, and the domain Message2 clashes with the fragment Message2. I import the clashing GraphQL enums under aliases and bring the domain Message2 in as Message. That way the fragment extension functions, Status(), ZonedTime() and Author(), keep their receiver, and the body keeps reading naturally. The other choice is to fully qualify every reference, which would make each branch of toDomainMessage noisy for no gain.

Some access paths also change. The token now sits at data.signin.result?.token, the page offset at data.messages.next, and the uploaded file at data.sendFile.payload.asFile. The rule that nothing but a file is accepted stays as it is: the `!!` still throws NullPointerException. The same goes for the page mapping. Payloads that map to null are still skipped, and a null next still gives a null offset. In the domain constructors, buttons take caption and buttonId. Quick, persistent, URL and call button messages take message. UrlButtonMessage and CallButtonMessage take urlActionButton and callActionButton. Carousel elements take author, and the carousel's orientation field becomes ratio. Files take fileName, fileUrl, fileType and contentUri, and the author's picture becomes imageUrl.

The status enums need care, because each when must stay exhaustive. For the widget config, the old live and on statuses both counted as active. Now ACTIVE maps to ACTIVE, OUTOFORDER maps to OUT_OF_ORDER, and UNKNOWN__ also maps to ACTIVE, so I rewrite the comment to say so. For message status, READ stays READ. SENT, DELIVERED and UNKNOWN__ all fall to DELIVERED, so an unrecognised value never throws. Ratio and visibility keep the policy they have now for unknown values. An unknown ratio becomes ImageOrientation.UNKNOWN, and an unknown visibility becomes PERSISTENT.

One behaviour change is intended. A sign-up result with a null password now raises an IllegalStateException, just as a missing userId already does, because Credentials apparently no longer accepts a null password. Callers of mapCredentials that relied on getting a null password back probably need a look. I also collapse the Dimensions constructions into positional calls, and I name the dimensions argument in UploadedFileData. The latter is probably needed because the parameter order in that class has shifted, which I should confirm.

Tests should pin down each mapping. A sign-up with no password should throw. A sign-in with no result should throw. A messages page with a null next should give a null offset, and one with an unrecognised payload should skip it. Each DeviceStatus value, including UNKNOWN__, should map as described, and so should each GraphQL MessageStatus value. Unknown carousel ratios should become UNKNOWN and unknown visibility PERSISTENT. A send-file response whose payload is not a file should throw. At least one message of each kind should check that caption, message and url land in the renamed fields.